The scripting entry point of ocamljavaMain takes a parameter called `map`. The name only says what type the argument is. It does not say what the argument is for, which is the set of bindings handed to the run. Readers and callers browsing the signature have to dig into the body to find this out. Please rename it so the signature and the nearby comment describe its purpose. Behaviour must stay exactly the same.

Right now mainScripting(String[], java.util.Map, InputStream, PrintStream, PrintStream) builds an ocamljavaMain runner from the parameters resource, sets up its constants, and then passes its second argument untouched to runner.executeWithBindings before returning runner.getResult(). The comment above the method already calls it "a map of bindings passed to executeWithBindings". The parameter name `map`, though, only repeats its raw type. The comment near the call also says "The map goes straight to executeWithBindings". I'll rename the parameter to `bindings` so that it matches the method it feeds and the wording of the header. I'll also reword the inline comment so it talks about the bindings and uses plural pronouns.

I'm leaving the type as the raw java.util.Map. Switching to a generic type would be a separate decision and could affect callers. A Java parameter rename doesn't change the signature for callers, so no other file needs to change. Nothing else changes either: there is still no null check, and the argument is still forwarded unread. A test only needs to confirm that mainScripting still returns the run's result and that the same map object reaches executeWithBindings.